The view models keep observable state in several different holder types. This one uses SettableLiveData, others use MutableObservableData or ReadOnlyValue, and some already use the standard androidx lifecycle classes. That mix makes the code harder to read and keeps project wrappers around for no clear gain. The notice view model should hold its "has next" flag in the standard lifecycle type, and behave exactly as it does now.

MainNoticeViewModelImpl keeps a list of PopUpInfo notices, a SingleLiveEvent for the notice being shown, and a SettableLiveData<Boolean> hasNext. The constructor starts hasNext at true and shows the first notice. When it moves forward it computes the next index from indexOf(current) + 1. If that index is within ListUtils.lastIndex it shows the notice there and sets hasNext to whether next < lastIndex. So with three notices, moving to index 1 gives true and moving to index 2 gives false. The holder type is the only thing I want to change. Related view models like BuyLiveItemSuccessViewModelImpl, AlreadyHaveViewModelImpl and LanguageFilterViewModel are moving to MutableLiveData and LiveData in the same pass, so I keep them consistent.

I use androidx.lifecycle.MutableLiveData directly: the field, the constructor's initial value of true, and the local alias in the advance path. The class already imports SavedStateHandle from androidx.lifecycle, so the dependency is there. I still need to check that SettableLiveData offered nothing beyond a constructor taking an initial value and a setter. For example, if it posted from any thread and MutableLiveData's setValue is main-thread only, that would matter. I also need to check whether the NoticeViewModel interface exposes hasNext with the old type. A test should pin down the hasNext values across a three-item list. I leave the unguarded NoticeListHelper.first call on an empty list as it is, since this change is only about the type.